Two fields in the main canvas class have names that say the opposite of what they do. `paused` is not a pause flag. It is a small counter that wraps at 3, like the other animation tick counters. Sprites, popups, stamina and energy advance only when it is 0. `inAttackMode` is the flag that actually means the game is paused. Comments across the game repeat the confusion and speak of "unpaused frames". Some comments also name counters that do not exist. Please give both fields names that match their meaning and make the comments agree, with no change in behaviour.

In the run loop, `paused` sits next to `animTick15`, `animTick10` and `animTick5`. Each frame it gains `animStep` and is set back to 0 once it reaches 3. Every other tick counter is read the same way. Callers test `== 0` to decide whether to advance a frame: the character-select sprites, the ending scroll, minion and enemy sprites, the hit popups, player stamina and the energy refill. So `paused == 0` does not mean "not paused". It means the 3-tick has wrapped. The comments built on that reading are wrong, for example "update frame if not paused" and "stamina regenerates per unpaused frame". The Player comment about the combo-streak check "even while paused" mixes the two ideas together.

`inAttackMode` behaves as a pause flag. It is set in three places: the on-screen pause button, the ok key in the game scene when the player is not `attackLocked`, not `upHeld` and not `dead`, and `hideNotify`. The ok path and `hideNotify` also call `Level.resetTimer`, and `hideNotify` stops audio. It is cleared in the reset routine. It is read in three kinds of place. The volume scene's ok handling raises `pendingAction` instead of showing the panel. `loadSceneImages` skips reloading item, enemy and character sheets and skips starting song 1. The volume scene skips the panel transition. None of that is about attacking. Its doc comment already describes pause behaviour.

I'll rename `paused` to `animTick3`, so it joins the existing `animTickN` family, and rename `inAttackMode` to `gamePaused`. The obvious alternative is to keep the names and add explanatory comments. That leaves a trap for every future reader, who sees `paused == 0` in Player.update and assumes it is a pause gate. Turning `paused` into a real boolean would change behaviour, because callers depend on the modulo-3 cadence. A plain rename keeps the semantics exact. I'll rename `paused` first. If I introduce "gamePaused" while a field called `paused` still exists, a careless search-and-replace could cross the two. Before renaming, I need to confirm that neither new name is already used in the class.

Both fields are public statics, so every reference elsewhere must move too. The renderer's character select (all six sprite branches) and the ending scroll need it. So do Minion, the popup Timer, the enemy update, Level's energy refill, and Player.update. The comments in those places need rewording so they talk about frames where `animTick3` is 0 instead of unpaused frames. I'll also fix nearby comments that name counters that don't exist. In Level those are `blinkCounter` and `blinkMode`; they become `animTick20` and `animTick10`, which the code actually reads. The enemy's "Controls.mode" should read `animTick10`. Level's "unless energyMode is nonzero" clause goes, since the condition is simply `Player.energy < 56 && Controls.animTick3 == 0`. The Player doc about returning to idle should describe the swing ending on its last frame once `animTick3` is 0.

Edge cases are few because nothing executable changes except identifiers. The counter still resets by `>= 3`, not `== 3`, so a step that overshoots still wraps to 0. The `hideNotify` guard and the reset routine still set and clear the flag the same way. I need to catch every read of the flag, including the nested `if` in each of the three stage cases in `loadSceneImages` and the later character sheet block. A missed one would be a compile error, not a silent bug, because the old names will no longer exist.

For verification, the build must compile with no remaining references to `paused` or `inAttackMode`. Behaviour should then be identical. Character-select and in-game sprites animate at the same cadence. Stamina and energy refill at the same rate. Pausing from the button, from ok or from backgrounding the app still skips sheet reloads and the panel transition, and resuming works as before. A new game still starts unpaused after the reset routine.